Activity code across the app casts the result of findViewById to specific widget types, such as ImageView, LinearLayout or RelativeLayout, even when it only calls methods every View has. This adds clutter and extra widget imports. It also breaks at runtime if a layout changes an element's type. The casts should go wherever nothing type-specific is used.

In the manga list activity, the back button mivFanhui is fetched with findViewById, cast to ImageView, and given a click listener that calls finish(). setOnClickListener is defined on View, so the cast adds nothing. Its only cost is a hard link to the layout's element type and an ImageView import that exists for no other reason. I drop the cast and the import. I keep the TextView cast on mtvAppTitle, because setText really does need a TextView.

Other activities follow the same pattern, including the folder chooser, the offline list and the web view screen. Each has casts on calls like setVisibility or setOnClickListener that need only View, so I clean them up together, along with whatever imports become unused. Behaviour stays the same. The one thing to check is that each file still compiles without its removed imports. There is no real logic to test, so a build plus tapping the back button to confirm the activity still closes is enough.